The converter test that follows the launch from splash to the main screen checks the base currency's code, symbol, amount and converted rows. It does not check that the base currency's flag image is shown. A missing flag would pass unnoticed, so the test should also require that the flag is set.

The test starts at the splash screen and follows the hand-off to MainActivity. It then asserts that baseCodeText reads "USD", symbolText reads "$" and amountEdit reads "100", and that the rows are the five converted amounts. Nothing looks at main.flagImage, so a lookup that fails to resolve a flag drawable for the base currency would still go green. A separate app-start run now writes screenshots of each screen, which makes a blank flag easy to see by eye, but the test suite itself should catch it.

I'll add assertNotNull on main.flagImage.getDrawable() next to the other base-currency assertions, plus the static import. I am checking only that a drawable is present, not which one. Comparing specific drawables under Robolectric is brittle, and being non-null is enough to catch the missing-flag case. If getDrawable comes back null because of how the flag is loaded, that loading path probably needs a look.